The orders-tab test drives the whole payment screen to get an order paid. It depends on a wallet balance and on the exact "钱包支付成功" dialog text, and it repeats what the payment screen's own tests check. It also never covers the tab when the phone is offline. A list should then show its failed view, and its reload button should fetch the list again once the network is back. The tab test should only check the tab's own behaviour, and should use the same shared test support as the other screen tests instead of a separate orders base class.

Today `OrderManagerFragmentTest` extends `OrdersTestBase` and overrides `balance()` to 5000 fen. It does this only so that, in the unpaid-row test, it can start `PaymentActivity` from the captured intent and wait for "50.00" in `R.id.balance`. It then clicks `R.id.my_wallet`, waits for the "钱包支付成功" dialog and checks that `payStatus` is 2 on the server. After all that it pauses and resumes the host to see the order move to the paid list. It also keeps its own static `text(View, int)` helper, which reads a `TextView`.

The trouble is that the tab test owns the payment flow too. If the wallet screen, its dialog or its balance display changes, this test breaks even though the orders tab is fine. Meanwhile, one behaviour the tab itself owns has no test: what the lists do with no network. The paging test already builds up the unpaid list page by page, so that is the natural place to go offline, refresh, and come back.

I'm moving the shared plumbing into one `TestSupport` class. It holds the stub server rule, the logged-in member, `makeOrder`, `await`, the dialog and toast helpers, and the process reset. `OrdersTestBase`, the static helpers in `LoginActivityTest` and the copies of `text` in several tests all collapse into it. `TestSupport.balance()` returns 0 by default. Since the tab test no longer pays from the wallet, I drop the override instead of keeping an unused 5000. The local `text` goes as well, and with it the `TextView` import; probably `TestSupport` offers the same helper, as `OrderFormActivityTest` now calls `text(pay, …)` unqualified.

For the payment, the test still checks that the unpaid row starts `PaymentActivity` with the right `order_no` extra. That is the tab's contract. It then has the server mark the order paid with `stub.server.confirmCharge(orderNo)`, and a comment points to `PaymentActivityTest` for the screen itself. I could have kept driving the screen with a different payment method, but that would keep the same coupling. Changing `payStatus` directly on the server is exactly what the tab observes on resume, so it is the narrower seam. The rest of the test stays as it is: pause and resume, switch the indicator to the second tab, and find the order in the paid list.

For the offline case, I take the `ConnectivityManager` from the host and save the current `getActiveNetworkInfo()`. Then I use the shadow to set the active network to null and pause/resume so the lists reload. The test asserts that `R.id.v_load_failed` is visible in the unpaid fragment's view. Then it restores the saved network info, clicks `R.id.btnReLoad`, and waits until the unpaid list's count is 5 again.

Some edge cases matter here. The saved info has to be restored, not replaced with a fresh one, so that any network-type checks in the app see the same state as before. The reload wait has to look for the count coming back to 5. Just checking that the failed view is hidden would let a button that hides the view without requesting pass the test. I also place this check after the paging checks, so a list that is already long must go back to its first page. What the test pins down is this: no network leads to the failed view on resume, and the reload button actually loads the first page again once the network is back.